Across the news and audio UI code, the text-formatting helper `util.TextFormats` is imported under the unclear alias `b_2`. Calls like `b_2.l(...)` hide where the formatting comes from. The code should refer to the helper by its real name, so readers can follow it, with no change in behaviour.

In MostListenedViewHolder, the `util.TextFormats` import is aliased as `b_2`, and the subtitle is set with `b_2.l(mostListenedNews.publicationDateStart)`. The alias gives no hint of what `l` does or which object it lives on. The same alias is used in several other files: the media mapping, the bulletin, news, detail and news-detail adapters, and the callback dispatcher. Fixing it in only one file would leave the codebase inconsistent. So I drop the alias everywhere and call `TextFormats.l`, `.k`, `.n` and `.v` directly. In NewsDetailAdapter I also remove the `AnrMonitorController` alias on `app.image.ImageTargets`, since that name misleads.

This is a pure rename at the call sites. Each call keeps the same target and arguments, so the output text should not change. I still need to check two things. First, that no local `TextFormats` identifier in these files would shadow the import. Second, that no `b_2` references remain in files I haven't touched yet. A compile of the module will confirm whether the rename is complete. Existing formatting tests, if any, should still pass without edits.